The guide (onboarding) screen no longer compiles against the app's current shared base code. The generated binding class is now published under the app package. The click-flow and throttling helpers have moved into the view-binding helper package. The base activity's setup hook has a new name. The layout's register and login buttons have also been renamed. The guide screen needs to build again and keep working as before: the pages auto-advance, register opens registration over login, and login opens login.

GuideActivity still refers to things that no longer exist where it expects them. It imports ActivityGuideBinding from the old com.pelvidex.lighthouse.databinding package. It pulls clickFlow and throttleFirst from util. It overrides initUI from BaseActivity. It reads binding.btnRegister and binding.btnLogin. The rest of the module is moving to one set of conventions. GuideFragment now uses app.databinding.GuideBinding, and SplashActivity takes its binding, IntentUtils and ViewModelOwner from app.* packages. So this screen is simply out of step with the code around it, and there is no logic to fix.

I'll point each reference at its current home. ActivityGuideBinding comes from app.databinding. clickFlow and throttleFirst come from app.binding.view. The setup override becomes initView, and the buttons are read as registerButton and loginButton. doOnScrollStateChanged stays in util, where a standalone ViewPager2 extension now lives as a callbackFlow over onPageScrollStateChanged. I could write local shims for the old helper names, but that would keep two copies of the same helpers alive, so I'm not doing that. The auto-advance job, the drag/idle handling of scroll states and the 500 ms throttle all stay as they are. The register path still starts login and registration together and then finishes.

Two things still need a look. I need to confirm that BaseActivity's hook really is initView with the same Bundle? parameter, because a mismatch there fails at compile time. I also need to confirm the layout ids match the new property names. A check should show that the screen builds and swipes as before. Tapping register should land on registration, with back returning to login. Tapping login should open login and close the guide.